The search dialog click listeners, this one included, still import KeyboardUtils and BaseQuickAdapter from local packages (keyboard, quickadapter). The rest of the module is moving to the real libraries: blankj utilcode for keyboard handling and the chad BaseRecyclerViewAdapterHelper adapter. These listeners should use those same library types. Keyboard hiding and item lookup on a row tap must keep working as before, and the build must stay consistent across files.

In SearchItemClickListener, a tap in the purchase or supplier search dialog reads the SearchLike at position i through listAdapter.getItem(i). It then hides the soft keyboard on the dialog's inputText with KeyboardUtils.hideKeyboard and passes a Bundle to the parent fragment manager. Both KeyboardUtils and BaseQuickAdapter come from the local keyboard and quickadapter packages. Related files (SearchResultClickListener, SearchLikeClickListener, the search adapters) are switching to com.chad.library.adapter.base.BaseQuickAdapter and com.blankj.utilcode.util.KeyboardUtils. If this listener is left alone, it probably ends up handing a different adapter type across the ItemClickListener boundary.

So I change both imports to the library classes. The blankj utility names its method hideSoftInput, not hideKeyboard, so both call sites in the purchase and supplier branches need to be renamed. One call casts inputText to EditText and the other passes it directly. I should check that both still compile against hideSoftInput's parameter type. I'm not adding a local wrapper that keeps the old name, because the sibling listeners call the library directly. The Bundle contents ("key_word", which holds the order code for purchases) do not change. A test should confirm that tapping a row in each dialog hides the keyboard, sends the right key_word, and dismisses the dialog.